The native ad renderers and adapters spell constants as opaque literals, such as decimal view-type IDs, -1 for layout sizes and raw intent action strings, and carry redundant casts. This makes shared bit patterns and intent hard to see. Readable, equivalent code is wanted, with no change in behaviour.

In MoPubNativeAdRenderer, getViewType returns the decimal 268435520. Written in hex it is 0x10000040, which shows it sitting on the base value that NativeViewRenderer.getViewType returns, 268435456 or 0x10000000. The sibling builders follow the same pattern: the content builder uses 0x10000022, the app-install builder uses 0x10000021, and the Facebook interstitial show flag uses 0x20000010. I'll keep the numeric values exactly the same and only change how they are written, because callers probably compare these IDs. Pulling them out into named constants would be a bigger change than this cleanup needs.

The findViewById result is cast to ImageView. On a recent SDK findViewById is generic, so that cast is probably unnecessary, but I'll check the compile target before dropping it. The null check on imageView stays as it is. In the other builders I'll write the -1 layout params as MATCH_PARENT, and the Facebook click handler should use Intent.ACTION_VIEW. A test should confirm that every getViewType still returns the same integer as before.